Many of the rule-method classes build a Drools rule with D.rule(...).attribute(...).build(...), assign it to a local variable named rule, and then return that variable on the next line. The variable does nothing except add noise to these already very long methods. This includes the method that builds the "CandidateSeriesIdentification (Influenza)" most-recent-prior-season rule. I want these methods to return the built rule directly and consistently across the rule-method classes. The rule's name, attributes, patterns and consequence must stay exactly the same.

At the moment this method declares a set of variables: immunizationConcept, substanceAdministrationEvent, seriesRules, priorSeason, targetSeasons, evaluatedPerson and others. It then builds a rule in package "dradeVel.org.nyc.cir.ice" with the RULEFLOW_GROUP "CandidateSeriesIdentification^customCandidateSeriesIdentificationRule". The build call chains the patterns, the expression on var_schedule and occ, and a consequence wired through D.on(var_schedule, shotDate, targetSeasons, evaluatedPerson, priorSeason, seriesRules). The result goes into a local named rule, and the method's last statement returns it. Nothing else reads that local.

This is not a bug. It is a readability and consistency problem. The sibling rule-method classes use the same temporary-then-return shape. Some declare the local as final Rule, some as plain Rule, and some as the fully qualified org.drools.model.Rule. I am converting them to one form. In one sibling, a comment sits between the build and the return, so it has to move above the return statement rather than be dropped.

I will make the single statement begin with return D.rule(...) and delete the trailing return rule. I could keep the local and only standardise its declared type, since the code already shows three spellings. But a name that is used exactly once adds nothing. Returning the expression directly also removes the question of whether the variable should be final. The builder chain already ends in the closing parenthesis and semicolon of build(...), so the statement structure does not change otherwise. Patterns, bindings, reactOn and index arguments, and the consequence lambda stay identical. In this file the existing comment above the rule describes binding order and ruleflow-group behaviour, and it still applies.

There are a few things to check. First, I need to make sure nothing between the build call and the return touches the rule. In this method nothing does; the closing brace follows directly. Second, the Rule type import may now be unused in some files, while this one still uses RULEFLOW_GROUP through a static import. I will look at each file's imports rather than assume, because removing an import that another method in the same class needs would break compilation. Third, the method's declared return type does not change, so callers that add the rule to a model are unaffected.

A compile is the main guard. Beyond that, a test should load the model that contains these rules. It should then assert that the rule named "CandidateSeriesIdentification (Influenza): Initialize TargetSeries for *Current* or *Past* *Influenza* Season with Shots Administered with Most Recent Prior Season if No Applicable Season Defined at Time Shot Administered" is present, still has the same ruleflow group, and still fires on an existing influenza evaluation scenario with the same results as before. Any existing regression suite for the influenza and COVID-19 schedules should pass unchanged.